The question detail screen has several bugs. It crashes when a question has no assigned teacher. After a like, or after an event that reloads the details, the answer list cannot be paged any further. After a like attempt, successful or failed, the like button can stay disabled. When a user opens an image and grants the photo permission, the preview never appears, so they have to tap again. Each of these should behave normally: no crash, paging works after any reload, the like button becomes usable again, and the preview opens right after the permission is granted.

In the current activity, the bus handler for event 1104 calls questionDetailPresenter.getQuestionDetailData again. The like-result callback does the same after it updates the like image. Neither one touches currentPage or isLoadMore. applyResult always sets isLoadMore to true, and onBGARefreshLayoutBeginLoadingMore refuses to load more while that flag is true. The comments say only a pull-down refresh, a posted comment or a follow-up resets it. So after a like or a 1104 reload the list is rebuilt from fresh data but stays locked for load-more, and currentPage may still point past the first page. I will reset currentPage to 1 and isLoadMore to false in both places, matching what the other reload paths probably do. I will also update the two comments that list which actions reset the flag.

The detail-data callback reads getEntity().getTeacherMap().getId() with no check. A question with no teacher map throws a NullPointerException there and takes the screen down. I will guard that read and leave teacherId as it is when the map is null. teacherId is only passed to PutQuestionActivity from onClick. Whether that activity copes with an unset teacherId still needs a look. Even so, skipping the assignment is better than crashing while the page binds.

The like button is probably disabled when the user taps it, to stop double submits. Nothing in this activity turns it back on after the response, so I will call questionDetailLike.setEnabled(true) in the like-result callback and in showDataError. showDataError is shared by every request, so it also re-enables the button after unrelated failures. That is harmless: a button that is already enabled stays enabled. Re-enabling only the like path would need a separate error callback, which the view interface does not have.

The photo preview fails for two reasons. First, the activity never overrides onRequestPermissionsResult, so EasyPermissions is never told the outcome and the @AfterPermissionGranted method never runs. Second, that annotation sits on photoPreviewWrapper, which takes a BGANinePhotoLayout argument. EasyPermissions looks for a method with no parameters under that request code, so it could not call the wrapper even if it were told. I will forward the permission result to EasyPermissions.onRequestPermissionsResult after calling super, which needs the NonNull annotation import. I will then move the annotation to a new no-argument private method that calls the wrapper with a remembered layout. The wrapper will store the layout it was given each time it is called, so the retry after the grant uses the layout the user tapped. Another option is to ask for the permission up front before the list is shown, but that prompts users who never open an image.

Edge cases: the wrapper already returns early for a null layout, so if the grant callback arrives without a stored layout, the retry does nothing. The stored field is written before that null check, which is fine. If the user denies the permission, the annotated method is not called, and whatever denial handling exists stays as it is.

For tests, I want to check that a question without a teacher map loads without crashing. Load-more should work again after a like and after posting event 1104, starting from page 1. The like button should be enabled after both a successful like and a failed request. On a fresh install, tapping an image, granting the permission and seeing the preview open without a second tap should work.